Opening the bass effect screen with a requested bass of -1 dB ignores the value. The slider stays at 0 dB and the label reads "0". Every value from -20 to 20 dB should be honoured, -1 included, so callers get the level they asked for.

Right now the activity reads ARG_BASS with -1 as the default for a missing extra. It then skips any value equal to -1 and any value outside -20..20. So a caller who explicitly passes -1 dB looks the same as a caller who passed nothing, and the bar keeps its 0 dB position. The cause is that the sentinel is a legitimate gain.

I'll switch the default to Integer.MIN_VALUE. It can never fall inside the accepted range, so the range check alone handles both the missing case and out-of-range values, and the separate -1 test goes away. I could check hasExtra instead, but a sentinel outside the range keeps the single check. Other callers or screens that use -1 the same way probably need a look. The test should open the screen with 30 and expect "0" in bass_value, then open it with -1 and expect "-1".